When pasting into the subscriber detail table as an organised-sector user with the equal-contributions rule on (OSEqual14Flag "N"), a pasted contribution is not compared with its paired column 4/5 value, so unequal amounts get in. Pasting an empty remark on an ARREARS row whose arrear remark is OTHERS is also accepted. Both should be rejected, as they are when the cells are typed.

In the paste validation, the organised-sector branch for OSEqual14Flag "N" leaves `str` as an empty string. So whatever later compares the pasted amount to its pair probably has nothing to compare against. For column 5 I need to read column 4 of the same row, and for column 4 read column 5. I use `Objects.toString(value, null)` so an empty cell stays null instead of becoming the text "null", and a non-String cell value does not throw on a cast. The remarks check has two faults. It requires the single left-hand cell to equal both `strContType[2]` and `strArrearsRemark[8]`, which can never both be true, so it never fires. And `tabval == null && tabval.toString()` would throw a NullPointerException if it were ever reached. The contribution type sits two columns left of the remarks column, so I compare it there, writing the constant first so a null cell is harmless. The empty check becomes an `||`. The remark editor gets the same constant-first comparison.

The test should show that pasting 500 beside 1000.00 leaves the cell null and produces the "Both Contributions should be equal" message, while pasting 1000.00 is accepted. It should also show that an empty paste over an OTHERS remark keeps the existing "late pay".